The PIN unlock fragment's injector no longer lines up with the app component. Other injectors are being moved to the component's current accessors and provider fields, and this one should match so the fragment still gets its alert source, alert presenter, logger and view-model factories during injection.

Right now the injector asks the component for `alertSource()` twice: once for the `alertSource` field and once for the source behind `AlertPresenter`. It takes `logger()` for the logger field and reads `configRepositoryProvider` into a local that is never used. The component's accessors for these have changed, and the sibling injectors (CustomWebView, DevicesManagement, BackcheckNotVerified, ConfirmVideo, IntroSelfSetup, HaveMelvaFen) are all moving to `createAlertRepository()`, `getKeyguardManager()` and `preferenceStoreProvider`. I'll make the same swap here so every injector reads the component the same way. Why the logger comes from `getKeyguardManager()` is unclear from its name. I still need to check that its return type fits the `logger` field.

I'm keeping the structure as it is. There are still two separate alert-source calls, so the presenter's source and the field are the same object only if the component hands back one instance. There are also still two separate `viewModelFactoryProvider.get()` calls, one for `viewModelFactory` and one for `unlockViewModelFactory`. I'm not merging them, because that would change sharing behaviour the other injectors keep. The unused preference lookup stays too, since a provider `get()` might have side effects. The unused local now reads from the same provider as `preferenceStore`. A test should inject a fragment and check four things: both alert fields are filled, the presenter wraps a `FileAlertSource`, the logger is set, and both factories come from `viewModelFactoryProvider`.